Screens that use MultiStateView switch between their loading, content, empty, error and no-network views by passing bare integers such as 0 to 4. Nobody can read which state a call means without looking up the mapping, and a wrong digit quietly shows the wrong view. The comment dialog and the other list screens should name the state they mean at every call, with no change in behaviour.

In this comment dialog, setViewState gets raw integers. initData passes 3 when the network is up and loadData is about to run, and 4 when it is down. The first-page success path passes 0 when the list has items and 2 when it is empty. The failure path passes 1 when the type is "getDynamicDetail" and page is 1. The same digits appear across other screens: VoiceRoomListFragment, GuestOrderDialog, SendOrdersOfficeFragment and the participant list activities. So the mapping is 0 content, 1 error, 2 empty, 3 loading, 4 no network. The numbers are not the bug. The problem is readability, and that one mistyped digit compiles fine.

I'll use MultiStateView's named constants (VIEW_STATE_CONTENT, _ERROR, _EMPTY, _LOADING, _NO_NETWORK) instead of adding a local enum or per-screen fields. That gives one source of truth next to the view that interprets the values. I need to check that each constant's value matches the digit it replaces, or behaviour shifts silently. The overloads showEmptyState and showStateWithText take the same state int, so those calls change too. The conditions around each call stay the same: page == 1 and the list-size checks. No new test logic is needed beyond confirming that each screen still reaches the same state in the loading, offline, empty, content and first-page-failure cases.